The code that turns one student entry of a class-list JSON array into a StudentModel is written out twice: once in the student-list parser of StudentNet and once in the student-list parser of FreeHomeworkShowNet. The two copies map the same sixteen fields, from StudentID through Alias, and have to be kept in step by hand. If a field is added or renamed on the server, one copy can easily be missed. Both parsers should share one field mapping for a student object, and they should produce the same models as they do today.

Right now jsonToStudentlist in StudentNet loops over the JSONArray and builds each StudentModel inline. It reads StudentID, SchoolClassID, MemberID, DaysCount, TimeCount, Gifts, Words, PlayCount, Audios, RedBerrys, Likes, RedFlowers and Status with getInt, and StudentName, StudentPassword and Alias with getString. FreeHomeworkShowNet runs the same block line for line inside its own loop. The duplication is the whole problem. The mapping itself is fine, but it lives in two places.

I'll pull the per-object mapping into a package-visible static method on StudentNet that takes a JSONObject and returns a StudentModel. Both loops then become a single list.add of that method's result. I'm putting it on StudentNet, not on StudentModel or in a new helper class, because StudentNet already owns the list parser and the other caller can reach a static method there. That depends on FreeHomeworkShowNet being in the same package, which it probably is, but that needs a check. The method declares JSONException and doesn't catch anything. That keeps today's error paths as they are. StudentNet's caller still catches the exception and reports the "解析json时发生错误" message through MainHandler. FreeHomeworkShowNet's parser still lets the exception propagate as it does now. A missing or mistyped key fails exactly as it did before.

A test should feed one array through both parsers and confirm that all sixteen fields land on the right setters. It should also check that an object missing a required key, such as Alias, still throws JSONException from the shared method, which is what gives each caller its current failure behaviour. Related cleanups elsewhere, such as the shared word-joining helper for Ise and STISE, are separate and don't affect this mapping.